The wallet sheet's dismiss callback still imports `i.Unit`, `i.v.a.Function1` and `i.v.b.Lambda`, and uses `f` and `Unit.a`. Those names don't match the real Kotlin runtime API used elsewhere. It should use the standard Kotlin types so the sheet still dismisses when a team is selected.

Right now `WalletDismissAction` extends `i.v.b.Lambda` and implements `i.v.a.Function1`. It overrides a method named `f`, and that method unboxes the Boolean payload, dismisses the owning `WalletBottomSheet`, then returns `Unit.a`. The function interface the caller invokes is probably `kotlin.jvm.functions.Function1`. Its method is `invoke`, and the Unit singleton is `Unit.INSTANCE`. So an `f` override would not satisfy it, and these `i.*` names are unclear in meaning.

The fix is to swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, rename `f` to `invoke`, and return `Unit.INSTANCE`. The body stays the same, including the unboxing, so a null payload still throws as before. I'm doing the same mechanical rewrite across the other observers that share this pattern, rather than adding an adapter. A test should confirm that invoking with `true` dismisses the sheet and returns `Unit.INSTANCE`.